The XOR waveform built from two square signals, used for the C-V Converter's Vc, comes out wrong. The two squares do not keep their own periods, so Vc is wrong wherever they differ. Each square should keep its own period, and a test should guard this.

In FunctionGenerator, the XOR case builds signalA and signalB and sets the output high wherever exactly one square is above 0. Both squares share one cycle counter, j. signalB's threshold is limitB = cycleTimeB * j + riseTau, and the signalB branch also does j++. As a result, each square's cycle index advances when the other square finishes a cycle, and a square with a much longer period drifts. I give signalB its own counter, k, and leave j to signalA. I keep the incremental counting rather than deriving the cycle from the time, because that is the smallest fix and matches the existing loop.

The test uses the C-V case. Va toggles every 1, and Vb is high for 0.5 out of every 10. At t = 14.5, which is sample 145 of 200 over 20, Va is high and Vb is low, so the output must equal 5. With the shared counter, Vb's window lands somewhere else.